The vibration feedback in the bazaar list adapter uses a local named `vibrationEffect1`. The numeric suffix suggests a second effect exists when it does not, which makes the tap handler confusing to read. The name should be cleaned up, with the vibration and shake feedback working exactly as they do now.

Inside the row's click handling, the adapter gets a `Vibrator` from the context. On SDK 26 or later it builds a one-shot `VibrationEffect` of 1000 ms at `VibrationEffect.DEFAULT_AMPLITUDE`. It calls `vibrator.cancel()` so any vibration still running from an earlier tap stops, then vibrates with the new effect. After that, whatever the SDK level, YoYo plays a Shake on the row card with a duration of 180. The local is called `vibrationEffect1` even though it is the only effect in that block. The "1" suffix adds nothing, so I'm renaming it to `vibrationEffect`.

This is purely a rename inside that block. I'm touching only the declaration and its one use in `vibrate()`. The duration, amplitude, cancel-then-vibrate order, SDK check and shake animation all stay as they are. Because behaviour does not change, a test would only need to confirm that a tap on API 26+ still produces one 1000 ms vibration after a cancel, followed by the shake.